The clustered module test fails intermittently at its final check. After the launcher is stopped, the test tries to bind the first node's port right away and sometimes gets a bind error. The port needs a short time to free up, so the check should tolerate that delay. It should still fail if the port never comes free.

Right now, after `launcher.exec("stop")`, the test calls `new ServerSocket(port1).close()` once. This confirms that stopping the module released port1. The listener thread is probably blocked in accept, though. When the stop returns, the socket may not be closed yet, so this immediate bind can throw a BindException and the test flakes. The stop itself is fine. The check is simply racing it.

Rather than add a fixed sleep, I'll retry the bind in a loop. On BindException I sleep 100 ms and try again. The loop breaks on the first successful bind and close. A fixed sleep would either waste time or still be too short. To keep the test meaningful, I'll assert "port still bound after stop" with `i < 50`, which caps the wait at roughly five seconds before it fails with a clear message. That needs a `java.net.BindException` import. I'm assuming `sleep` and `assertTrue` are already available in the class; that still needs a check. Any other exception should still propagate.